The firmware screen's binding class calls its data-binding base class through short, unclear method names such as a, c, d, f and j, and it does not override the methods the data-binding library actually expects. Its included toolbar bindings and the debug RSSI binding have the same problem. As a result these bindings don't line up with the library's real API. The view model also cannot be set through the library's generic variable mechanism. These bindings should use the library's named methods and accept their model by variable id, so they build and behave like ordinary generated bindings.

The firmware binding currently takes its views out of the bindings array, then calls a(root) and j() in its constructor. It declares its own public j() that sets dirtyFlags to 0x20, calls j() on toolbarBack and then calls f(). It overrides d() to report pending work for itself or the toolbar, a(int, Object, int) for field changes, and c() for the update pass. It also calls a(29) and super.f() from setFirmwareState and TextViewBindingAdapter.a for text. None of these names says what it does. Some of them only look like overrides: j() has no @Override at all, so nothing confirms it matches a base method.

The fix is to express every one of these in the library's vocabulary. The constructor uses setRootTag and invalidateAll. j becomes an overriding invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. a(0, model) becomes updateRegistration, a(29) becomes notifyPropertyChanged, the field hook becomes onFieldChange, and c becomes executeBindings. The trailing a(toolbarBack) becomes executeBindingsOn, and the text adapter call becomes setText. The toolbar bindings and the debug RSSI binding get the same treatment, so the whole family agrees. The toolbars gain an invalidateAll that delegates to markDirty, and that matters because the parent now calls toolbarBack.invalidateAll().

The binding is also missing a way to receive its model by id. I am adding a setVariable override that routes id 29 to setFirmwareState and returns false for any other id. The 29 matches the id the setter already passes to notifyPropertyChanged. The toolbars compare against BindingIds.viewModel instead. I should probably check that this constant is also 29. Otherwise the parent's notification and the toolbar's variable id disagree.

The constructor also calls b(toolbarBack), and I am dropping it rather than renaming it. The parent already handles the toolbar explicitly. invalidateAll forwards to it, hasPendingBindings asks it, and executeBindings ends with executeBindingsOn on it. So the child is covered without that call. Still, whether the library needs the child to know its parent, for example so a toolbar change schedules the parent's rebind, needs a look. The DebugRssiBinding constructor drops the same call, so both should be checked together.

The masking logic stays as it is. invalidateAll still sets only 0x20, and the comment relies on every update mask including that bit, so a full rebind rereads every field and applies the fonts. setFirmwareState still ORs in 0x01, and a null model still yields null text and visibility 0. The toolbar still receives the model only under the 0x21 mask. I am only updating the comments that cite the old method names. In setVariable, passing a value of the wrong type to id 29 throws a cast exception, which is the usual behaviour for bindings. An unknown id just returns false.

A test should construct the binding and check that hasPendingBindings is true before the first executePendingBindings and false afterwards. It should also check that a change pending only on the toolbar still makes the parent report pending work. setVariable(29, model) should return true, update the title, message and visibility views, and pass the same model to the toolbar. Any other id should return false and change nothing. After invalidateAll, the fonts should be applied again.